The extensions helper for applying an alpha to a color is being renamed in the library's utils, and MediaAdapter still imports and calls the old colorWithAlpha name. That stale usage breaks compilation. The media picker's selection overlay should keep its half-transparent tint under the new name.

MediaAdapter builds a rounded-rectangle background through DrawableBuilder with an 8 dp corner radius. Its fill comes from colorWithAlpha(0.5f, color), where the color is resolved from the numeric resource id 2131100216. It is unclear why that id is a raw number rather than an R reference, and I'm leaving it alone. The helper now goes by withAlpha, so the old import and call no longer resolve. Other views are being moved off removed extension helpers in the same pass, for example onto ContextExt.dpToPx or getDimensionPixelSize.

The fix is only a rename of the import and the call site. The arguments keep the same order, alpha 0.5f first and then the color, assuming withAlpha keeps that signature, which I should confirm in the extensions file. I could inline the alpha math here, but reusing the shared helper keeps behaviour consistent with other callers. I also need to search for any remaining colorWithAlpha references. A check should confirm the overlay still comes out at 50% alpha of the resolved color.